The procedure that runs when the Frankenstein clinical stretch block is added is cluttered with explicit casts that do nothing. The casts sit on the lightning entity it spawns, on the copied block state, and on the resurrect sound looked up from the sound registry. Each of those expressions already has the target type. The casts make the code harder to read, and they suggest the types are uncertain when they are not. One import is left in use only by those casts. I want the procedure cleaned up without any change in behaviour, matching the same tidy-up in the entity and other bed procedure classes.

Today the procedure first checks that the block at x, y, z is FRANKESTEIN_CLINICAL_STRETCH. On a class_3218 it then creates a class_1538 from class_1299.field_6112.method_5883, places it at the block and calls method_29498(true) before adding it to the level. It also copies properties from the old block state onto the new one, using method_11657 inside a try/catch. Finally it plays the "mobsteinfabric:resurrect" sound: method_8396 when not on the client, method_8486 otherwise. Every one of these steps after the block check wraps its result in a cast: (class_1538), (class_2680) and (class_3414). The entity type's create method is probably generic, so it already returns the lightning type. The state's with-method on class_2680 yields a class_2680. The sound registry field_41172 is typed to class_3414. The casts are therefore redundant noise.

I will remove only the casts and leave every call, argument and control-flow branch as it is. The class_3414 import then has no remaining use in this file, so it goes too. I will keep the class_2680 and class_1538 imports, because the variable declarations still need them. Other files carry the same redundant casts, such as the registry sound lookups in the rabbit and dolphin entities, the (float) nutrition casts and the method_5883 child casts. They get the same treatment so the codebase stays consistent, and the remaining changed files still need a look for leftovers.

The risk is purely at compile time. If any of those expressions were raw or less specific than I believe, dropping the cast would fail to compile rather than misbehave at runtime, so a successful build is the main check. A test should confirm that placing the block still spawns a lightning entity with method_29498 set, still carries matching properties across, and still plays the resurrect sound on both sides.